The offline player in the downloads screen never picks up the video's length, so the duration stays at whatever it started as. Whenever playback reaches READY again, for example after a seek or a rebuffer, it also restarts a video that the user had paused. The offline player should show the real duration and keep a pause the user made.

When the player reaches STATE_READY, PlayerEventListener assigns duration.longValue to itself, so the duration state never leaves its starting value. It also calls player.play() whenever isPlaying.value is false, so a user who paused and then seeks gets playback resumed on the next READY. The fix is to read player.duration into the state at READY, and to resume only when player.playWhenReady is still true. A user pause clears playWhenReady, while buffering mid-stream leaves it set. That way buffering still resumes and a pause is kept, and no extra "user paused" flag is needed alongside the one the player already keeps. The online VideoPlayerListener has the same pause problem and gets the matching guard.

The test should build a real ExoPlayer, wrap it so getDuration returns 90,000 ms, and pause the real player first. It then joins the listener as DownloadPlayer does and fires STATE_READY. It should check that duration becomes 90,000 and that playWhenReady stays false.